Opening Loan, E-Card or Settings from the drawer goes straight to the screen even when nobody is signed in. These screens need the member's library account, so without a session they have nothing to show. A signed-out user who picks one of them should be asked to sign in first, and then land on the screen they chose.

Right now navigateMenu in MainActivity maps each drawer id straight to its fragment. The only session handling is that logout clears the stored session. So nav_loan, nav_ecard and nav_setting open LoanFragment, ECardFragment and SettingFragment whether or not PreferenceManager reports isLoggedIn(). Those screens depend on the stored tokens, so a signed-out user ends up on a screen that can't load anything. I want one gate at the top of navigateMenu. If the id is one of those three account items and the user isn't logged in, I show a sign-in fragment instead and pass it the requested id as an argument. After a successful sign-in that fragment calls navigateMenu again with the same id. The login check then passes and the real screen opens. I'd rather gate in this one method than inside each of the three fragments, because the redirect and the memory of where to go next stay in one place.

The sign-in fragment, its layout and the MENU_ID key need to exist too. The javadoc should mention the new behaviour. News and the other items stay ungated. Tests should pin down three things. A signed-out choice of an account item shows the login screen. A good sign-in stores both tokens and opens the requested screen. A refused sign-in shows a toast, stays on the login screen and leaves the user logged out.